The main screen builds its dialogs, badge and notice lookup through calls that are hard to read and do not line up with the public APIs of AlertDialog.Builder, the badge library or our presenter. Nobody can tell at a glance which call sets a message, a button or a view, and the broadcast receiver setup relies on a helper overload we would rather not depend on. I want this screen to read and build against the real, named APIs, with every dialog, badge and notice behaving exactly as it does now, in line with the sibling screens.

Right now MainActivity drives every AlertDialog.Builder through single-letter calls: builder.a(text) for the message, builder.b(label, listener) for the positive button, builder.b(view) for a custom view, builder.a(label, null) for the negative button and builder.a() to create the dialog. Why the overloads are named like that is unclear. What is clear is that the meaning depends entirely on argument types, which makes the code fragile to read and to build against the standard Builder. The location-settings prompt, the notification-settings prompt, showMessage5 and the nickname dialog all follow this pattern. ProbleSettingActivity, BaseDeviceListFragment and GeneralActivity are getting the same treatment, so this file should end up consistent with them.

The fix for the dialogs is mechanical. Each call maps to setMessage, setPositiveButton, setView, setNegativeButton or create, according to its arguments. The two-argument a with a null listener is the negative button, and the two-argument b is the positive one. Everything after creation stays as it is: setCancelable(false), setCanceledOnTouchOutside(false), show(), the request codes 16089 and 0x1f4a, and the listener bodies. The nickname dialog still reads editcameraname when the user presses yes.

The badge setup has the same problem. badgeView.a(0) returns a type named com.itingchunyu.badgeview.a_2, and then b, c and d are called on it. I read these as setBadgeCount(0), which returns IBadgeTextView, followed by setBadgeRadius(10), setMarginRight(dm.widthPixels * 3 / 4) and setMarginTop(0). The arguments and the setVisibility(View.GONE) that follows stay untouched, so the badge should still start hidden and sit in the same spot.

For the broadcast receiver, the code currently calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I could keep that, but it ties us to a particular androidx core version that probably is not guaranteed here. Instead I branch on Build.VERSION.SDK_INT. On TIRAMISU and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument registerReceiver, since the flag does not exist there. The filter's custom actions, such as com.QRCodeRaise.abellstar, com.DeviceListAdd.abellstar and com.NoticeChange.abellstar, are unchanged. Build and Context need to be imported if they aren't already.

The notice poller currently retries every 1000 ms while presenter.getServerInfo() is null, then reads getNotice(). The presenter side is moving to getNotificationService() with getNoticeText(), so the Runnable has to use those names while keeping the same null check and retry delay. A non-empty notice still goes to addNotice(2, …), and anything else takes the existing else branch. I still need to confirm the presenter actually exposes getNotificationService() and that its return type has getNoticeText(). If the service can exist while the text is still null, the existing null-and-empty check already covers that case.

A test should pin down what users see. The location and notification prompts are non-cancelable, show the expected message and open the right settings screen. showMessage5 shows its content with a single OK button. The nickname dialog shows the custom view with yes and no, and passes the entered name through. The badge starts GONE. The notice poller adds a type-2 notice once the service returns non-empty text and keeps retrying while the service is null. Receiver registration should succeed on devices both at or above API 33 and below it, and the app-internal broadcasts should still arrive.